The followers/following screen and the other list and profile screens still call the backend over plain HTTP. Every one of these requests should go over HTTPS instead, to the same hosts, port, paths and query parameters, so the app's traffic is uniformly HTTPS.

In `FragmentAttentionCount`, `httpData` builds the following-list URL from a hard-coded "http://" prefix plus port 58081, the student id, `pageNumber` and `pageSize` 20. It sends the request on `mHandler` with what 12. `httpHomePageDate` does the same for the user profile with what 13. The scheme is written inline at each call site, and the same pattern repeats across many activities, fragments and pagers. That repetition is why switching protocols means touching every one of them.

A shared base-URL constant is tempting given how often the prefix recurs. However, the hosts differ between files, so I'm keeping this to a scheme-only edit and leaving refactoring for later. Host, port, path, query and page size stay exactly as they are. That matters because the handlers' short-page checks depend on the 20. I still need to confirm that the server answers TLS on 58081 with a valid certificate, and that `httpClient`/`MyAsyncHttpClient` handle https URLs without extra setup. I also need to search the whole project for any remaining "http://" literals. A test should check that the requested URL starts with https and keeps the rest unchanged.